The category screen's two dynamic product groups are loaded by building a raw HTTP client by hand, setting headers and parsing each JSON object field by field ("Id", "Name", "Expire") inside the callback. The same hand-rolled pattern is repeated across the other loaders (brands, slider, shortcuts), so every screen duplicates request setup and parsing. I want this loader to fetch the category's product groups through the app's shared service layer and get back ready-made group items. It should still show the first two groups with their products, countdown and full-list button, exactly as today.

Right now `GetDynamicListsCategory` creates an `AsyncHttpClient`, calls `Utils.SetHeaders`, hits `Urls.GroupProduct(id)` and, in `onSuccess`, walks the `JSONArray` building `ItemDynamicListsHome` objects by hand from "Id", "Name" and "Expire". It appends each one to `G.item_dynamic_lists_category`. Then it calls `show` for index 0 into the "news" slot and index 1 into the "best sellers" slot, guarded by size checks on that global list. The parsing is mechanical, and the other category loaders (`GetBrands`, `GetSliderCategory`, `GetShortCatsCategory`) repeat the same thing for their own endpoints. That duplication is the real problem.

I'm moving this call onto `ServiceFactory.getHome().getGroupProducts(id, ...)` with an `ApiHandler<ArrayList<ItemDynamicListsHome>>`, matching how the sibling loaders are being moved. The handler's `handle` receives already-typed groups, so the JSON field mapping goes away here. The service side (`getGroupProducts` and its deserialization of Id, Name and Expire into `ItemDynamicListsHome`) still needs a look to confirm the field mapping matches what I'm deleting. I could have kept the client and just extracted a parse helper, but that leaves header setup and URL building scattered. Routing through the shared service keeps all of that in one place.

One subtle change is that I now index and size-check `groups` rather than the global list. Before, if `G.item_dynamic_lists_category` already held entries from an earlier visit, `get(0)` would return a stale group instead of the freshly fetched one. Using the response directly fixes that. I still `addAll` into the global list so anything that reads it later keeps working. The global list is still never cleared before appending, so repeated loads grow it, same as before.

The old code had no failure callback. `GetBrands` now overrides `handleError` to stop its progress spinner, but this loader shows no spinner. I'm leaving `handleError` unoverridden, which probably means failures are silently ignored as they were before. Whether `ApiHandler` has a default `handleError` needs checking. The imports for loopj, `Header`, `org.json`, `Urls` and `Utils` go away; `ArrayList` comes in. `Timer`, `TwoWayView` and the rest of `show` stay untouched.

Tests should cover several cases. An empty response should call no `show`. A one-element response should fill only the first slot. A two-or-more response should fill both slots with the first two groups in order, ignoring any extras. They should also pin down that groups fetched after the global list already has content still render the fresh groups, and that the global list receives all the returned groups.